Our Volley success listeners, GeneItemResponseListener among them, implement com.android.volley.u.b_2 and take a com.android.volley.q in onResponse. Those names say nothing about what they are. The listeners should use Volley's readable Request and Response.Listener types so the code is easier to follow and to maintain.

GeneItemResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus an Object. It casts the Object to GeneItemModel, passes it to callback.onResult, then calls activity.hideWaitingDialog. If the callback throws, the dialog stays up. It is unclear what u.b_2 and q mean. Many other listeners across the app use the same pair, so renaming only this file would break the build. The switch to Response.Listener and Request has to happen everywhere at once, in the Volley classes themselves and in every implementer and caller. I need to check that the renamed Volley types exist with this exact onResponse(Request, Object) signature before I touch the listeners.

The body of this listener stays the same, including the ordering that leaves the dialog visible when the callback throws. This is a rename only, so the main test is that the project compiles. A smoke test can confirm that the gene item request still reaches the callback and hides the dialog.